The user report screen's tests still answer the report request with a code/data envelope. That no longer matches the response shape the screen is expected to handle: the report object itself, or null when there is no report. The fixtures should use the real shape so the tests keep guarding both the score/rank/practice display and closing on an empty report.

Right now `theReportShowsTheForecastScoreRankAndPractice` serves PATH with an object whose `code` is 1 and whose `data` holds the report fields. `aReportWithoutDataClosesTheScreen` serves the same envelope with `data` set to null. The report request is probably decoded straight into the report model now, with no envelope to unwrap. Against that, these fixtures would either fail to parse or land in the wrong shape, so I still need to check how the request decodes its body. I'd rather make the fixtures describe what actually arrives than keep an envelope-aware path alive only for tests.

In the populated case I keep every field value as it is: forecastScore 86.6, maxForecastScore 120, scoreRankIndex 12, totalUserCount 3400, fullMark 150, exerciseDay 9, exerciseCount 31, exerciseTime 5400 and updatedTime. That way the existing display assertions stay meaningful. For the empty case the body becomes a bare JSON `null`, and the test should still pin that `open()` leaves the activity finishing. A null report has to close the screen rather than crash or show blanks.